The animated score box lags one recomposition behind its size ratio. When the ratio changes, the score text keeps the previous style for a frame and only catches up on the next recomposition, so the text scaling visibly trails the container during the animation. Separately, the score row fixes its red-card and side-spacer choices the first time it composes, so switching a row between M and L sizes does not update them. Both should follow their current inputs immediately.

In AnimatedScoreBox I derive defaultTextStyle from matchSize, then compute newTextStyle inside the ScoreContainerBox content from the ratio, scaling fontSize and lineHeight by invertedRatio. But ScoreText is handed textStyle, a remembered mutableStateOf that only copies newTextStyle when they differ. So the write happens during composition and ScoreText reads the old stored value; the new style lands on the following recomposition. That is the lag. Writing state during composition is also just a bad pattern: it forces an extra recomposition every time the ratio moves.

The style is a pure function of matchSize and the ratio, so there is nothing to store. I drop the remembered state and its setter and pass newTextStyle straight to ScoreText. I considered keying the remember on matchSize, or moving the write into a side effect, but both keep the one-frame delay and only shuffle the problem around. Once the state is gone, the mutableStateOf import is unused and goes too. I'll update the comments so they no longer describe the deferred write.

ScoreRowWithRedCards has a related staleness. canDisplayRedCards and canDisplayIndependentBox are remembered with no key, so they freeze at the first matchSize. Keying both remembers on matchSize makes them recompute when the size changes. The comparisons are cheap enough that remember isn't really needed, but keying is the minimal fix.

Tests should check two things. First, after a ratio change, the text style in the same composition already reflects the new ratio. Second, switching a row from M to L (and back) toggles between red cards and the 6dp side spacers.